The SMS preview screen of the marketing robot crashes when an activity arrives without its data or coupon list. This happens when the screen first loads, when new data is applied, and when the user taps through to the next step. Treat a missing activity or coupon list as "no coupons", so the coupon link is simply hidden and the screen keeps working instead of throwing.

Right now the fragment decides whether to show the coupon link with `data?.coupons?.size!! > 0`. The same expression, with `newData`, appears in the refresh path. The `!!` throws a NullPointerException whenever `data`, or its `coupons` list, is null. A comment above the first call even assumes both are non-null at that point. That assumption doesn't hold for activities without a coupon list, so the screen crashes. The same check appears in three places: the initial `bindData` call, the `bindData` call after `newData` is built, and the "shop_marketing_activity_sms_show_link" extra passed from `onClick`.

I'll replace the non-null assertion with an elvis default of 0 in all three spots, giving `(x?.coupons?.size ?: 0) > 0`. That way a null activity, a null list and an empty list all produce false, which hides the link. I'm deliberately not adding an early return or an error state. The rest of the screen, such as the SMS copy and the wx/sms flags, already tolerates nulls through safe calls, so only the link decision needs a sensible default. The old comment also has to be updated to describe the new behaviour. A test should check three cases: null `data`, null `coupons`, and an empty list each give no link and no crash; a non-empty list still shows the link; and the click extra matches what `bindData` received.